The pointer-event code in KeyInput uses names that hide what it does. The pending event type is called an "effect", and the queue methods are numbered "One", "Two" and "Three", which says nothing about press, drag or release. Anyone reading the touch handling in the canvas, the text field or the loading screen has to work out these meanings by hand. The names should describe the actual pointer events so this code is easier to follow and maintain.

Today GameCanvas sends pointerPressed to queueEffectOne, which stores type 1. It sends pointerDragged to queueEffectThree, which stores type 3, and pointerReleased to queueEffectTwo, which stores type 2. Each method also records pendingX and pendingY and sets GameController.needsRedraw. Only one event is kept, so a later call overwrites the earlier one. The consumers confirm these meanings. ScrollList only highlights a key for types 1 and 3, and for type 2 clears it to 0 and then acts on it. The loading screen moves on when the type is 2. So the fix is a rename to pendingPointerType and queuePointerPress, queuePointerDrag and queuePointerRelease.

I am keeping the byte values 1, 2 and 3 as they are. Renumbering them to match the new order, or turning them into constants, would change every switch in ScrollList and GameController. This is meant to be a pure rename, and behaviour must not change. All callers and readers need updating in the same step: the three GameCanvas callbacks, the ScrollList switches and resets, and the loading-screen check. There may be other readers, so I still need to search the project for them. A test should confirm that press, drag and release store types 1, 3 and 2 with the coordinates, and that a release still toggles the keyboard icon.